In the exchange area screen, tapping the exchange rule entry shows the platform usage agreement instead of the exchange-area rules. Users looking up how exchanges work see the wrong document. The rule page should show the exchange-area rules, matching the "exchange ticket rule" title it already carries.

The click handler for tv_exchange_rule starts RuleDetailActivity with TypeClass 12, TypeId "Dhgz" and the exchange_ticket_rule title. The comment right above lists the TypeClass codes: 8 is the exchange-area rules and 12 is the platform usage agreement. So the title and TypeId point to exchange rules, but the class code sends the request for the wrong document. This is probably a copy-paste slip from another rule button. The fix is to pass 8. I keep the TypeId and Title as they are, because they already describe the exchange rules.

I could add named constants for these codes, but other screens probably pass the same raw integers. Changing them all would widen the fix beyond this bug, so I keep this one-line correction. I still need to check how RuleDetailActivity combines TypeClass 8 with TypeId "Dhgz" when it fetches content, in case the backend expects a different pairing. A test should confirm that tapping the rule entry launches RuleDetailActivity with TypeClass 8, and that the page loads the exchange rules rather than an empty result.